The region-code picker screen no longer builds against the current shared helpers. The app-wide helper object it calls for the language check and the domain switch is gone, now that those helpers are standalone functions. The router holder has a different import path, and the view show/hide helpers are now called on the view itself. The screen should build again and look and behave the same: region names in Chinese or English by UI language, the current-area row and its states, and the domain switch when a region is chosen. Other activities are being updated the same way.

Right now the activity calls `AppHelper.isChineseLanguage()` to pick between `name` and `englishName` for the current-area label. It calls `AppHelper.setDomainByCountry(areaCode)` when a region is chosen. It shows or hides `rlCurrentCountryCode` with function-call forms, `show(view)` and `hide(view)`. The file already imports `hide` and `show` from `app.ui.ext`, but those are receiver extensions, so the call sites don't match them. It also imports `RouterHelper.RouterHolder` and extends `BaseVBActivity`. The sibling activities being updated in the same pass have the same problems. They point to one convention: top-level functions from `app.prompt`, `router.RouterHelper` imported under the alias `RouterHolder`, and a `Hilt_` base class next to `@AndroidEntryPoint`.

I'll fix each thing in its own place rather than add a local wrapper or a fresh `AppHelper`-like object. A shim would keep the old style alive in just this module and split from what the other screens do. So I drop the `AppHelper` import and import `isChineseLanguage` and `setDomainByCountry` from `app.prompt` directly. I switch the visibility calls to `viewBinding.rlCurrentCountryCode.show()` / `.hide()`. I alias the router import so any `RouterHolder` references keep resolving. I still need to check how this file uses `RouterHolder`. In the sport screen the accessor changes from `getRouter()` to `getInstance()`, so a call here may need the same change. I also move the superclass to `Hilt_RegionCodeActivity` with the same type parameters, `RegionCodeViewModel, ActivityCountryCodeBinding`. I need to confirm that base still offers `viewBinding`, `initView` and the other overrides this class uses.

The behaviour has to stay exactly as it is. When `regionItem` is null, the current-country row stays hidden. Otherwise the label is the localized name plus the `area_set_current_area` suffix. The dialing code shows only when `regionCodeType == 2`, and the selected mark shows for every other type. On selection, `areaCode` still falls back to "1" when `regionHost.code` is null. The domain switch still runs before the code is written to `PrefKeys.CURRENT_AREA_CODE_KEY` and before `UserSession.setRegion`. That order matters so later requests go to the new region. The guest-token refresh after it is unchanged.

A test should check the label in a Chinese locale against a non-Chinese one, and the row's visibility with and without a `regionItem`. It should confirm the code versus selected-mark toggle for type 2 and another type. On selection it should assert that the domain is switched, with "1" when the code is missing, before the area code is persisted. A build of the module itself is the main check that the imports and the base class now resolve.